Starting a PDF or Print job in PrintController carries on even when the user cancels the output folder choice or the printer choice. The selection is saved and pages are stored regardless. A cancelled choice should stop the job before anything is saved or started, so users aren't left with an unwanted job.

Right now startJob ignores what chooseOutputFolder and selectPrinter produce. After either call it goes straight on to printQueue.saveSelection and stores the pages. The doc comment even says the choices aren't checked. For PDF, I'll make chooseOutputFolder report whether a folder was actually chosen. Probably that means turning it into a boolean and updating its other callers, which I still need to check. Then startJob returns when it is false.

For Print, selectPrinter seems to communicate through the selectedPrinter field. So I clear selectedPrinter to null first and treat null afterwards as a cancel. Clearing it matters: otherwise a printer left over from an earlier job would let a cancelled dialog through. I have to confirm that selectPrinter leaves the field null when cancelled and doesn't restore an older value. The doc comment needs rewriting too.

NoPrinterJob stays as an early return. Tests should check three things. A cancelled folder or printer choice never reaches saveSelection. A previously selected printer doesn't survive a cancelled dialog. Confirmed choices still start the job.